DensityUtil is imported from several different packages across the create screens and the album picker, and its dp-to-pixel call is spelled differently from the shared utility's API. The barcode creation screen should use the single shared density helper, so the project builds against one consistent utility and the encoded sizes stay the same.

In the barcode creation activity, DensityUtil comes from app.device, and dpToPx converts 216 dp and 93 dp into the width and height passed to BarcodeEncoder.encodeBitmap. That happens in two places: the validity check on getContent2()'s result inside a try block, and the encode of the edit text's content, whose catch inflates a toast layout. Other create screens and fragments are switching to util.DensityUtil, whose conversion is named dp2px. Keeping this file on the old import would leave two helpers in use, and the old package is probably going away.

So I repoint the import and rename both call pairs. I keep the 216/93 dp arguments and Float literals untouched, and I change no other logic. I still need to check that dp2px returns a type encodeBitmap accepts; the album screen calls .toInt() on the result, which suggests a float. A test should check that the encoded bitmap dimensions match the earlier output for the same density.